Today the notes workspace always opens the same local notes, even when the user is signed in to MorgaCloud. Subscribers on the "abo" plan expect their notes to be tied to their account and kept in sync across devices when they open the workspace. Everyone else, including signed-out users, should keep using local notes exactly as before.

Right now the startup LaunchedEffect in NotesWorkspace calls defaultNotesRepository() without arguments. It ensures a starter notebook, restores view preferences for repository.scope, loads documents and publishes the repository. Nothing ties the notes to a MorgaCloud account, so a subscriber gets the same local store as an anonymous user and nothing syncs on open. I want to load the saved session from defaultMorgaCloudSessionStore() and keep it only when accountPlan equals "abo". Then I pass session.userId as the repository scope, or "local" otherwise. This assumes defaultNotesRepository accepts a scope string and that "local" matches the scope it used before, which I still need to check. Scoping by user also keeps one account's notes apart from another's on a shared machine. Because view preferences are keyed on repository.scope, they follow the account automatically.

After the repository is published, I start a sync for a subscribed session only. For that I reuse autosaveAndSyncNotes with defaultMorgaCloudController() rather than writing a separate startup path. That way the open-time sync behaves like the existing autosave sync, including the busy state and error reporting. A sync failure is probably handled inside that function, but if it throws, the existing catch block reports it, and CancellationException is still rethrown. A test should check three things: a missing session or a non-"abo" plan uses the "local" scope and never calls the controller; an "abo" session uses its userId as the scope; and the sync is triggered exactly once on open.